Several spots in the loan and tax screens build an object and put it in a local variable that is used only once, on the next line, to set an adapter or format a value. Inline these one-use variables so the methods read more tightly, and keep behaviour exactly as it is.

In PrincipalFragment, both equal-installment methods end the same way. They create a HouseAdapter from getContext() and the row list, hold it in a local called adapter, and pass that straight to billContent.setAdapter. The local carries no meaning and is never used again. InterestFragment repeats the pattern in its two equal-principal methods. HouseLoanResultActivity does the same with MyPagerAdapter before viewPager.setAdapter, and TaxCalculator.formatMoney does it with a DecimalFormat. I'll inline all of these at once so the style stays consistent across the files.

Passing the constructor call straight into setAdapter keeps the same arguments and the same order of evaluation, so nothing observable changes. In the activity the adapter is still set before tabLayout.setupWithViewPager, which the existing comment requires. The last-row "0.00" override in InterestFragment also still runs before the adapter is built. No new test is needed. The row contents and formatMoney output, such as 0.5 giving "0.50", stay as they are now.